The view-lookup helpers for the icon/title layout take their view ids from a shared AppResources.IdRes holder in another package, not from the module's own generated R ids. The lookups should use this module's R.id values directly, so the ids match the layouts this module inflates.

Today getIconImage and getTitleText call ViewFinder4.findView with AppResources.IdRes.iv_icon and AppResources.IdRes.tv_title. That forces an import of com.ellavik.jwcommon.AppResources. Sibling helper classes in other packages do the same thing with their own AppResources. The ids the helpers resolve should be the ones the module's layouts define, and those live in the generated R class. Going through a separate holder adds a dependency, and the values may drift from R. I'm switching both calls to R.id.iv_icon and R.id.tv_title and dropping the AppResources import. I'm not adding another indirection, because the generated ids are already available.

This file does not import R, so R probably resolves from the class's own package, and that needs checking. The same rewrite has to reach the sibling helpers: the registration radio, special list and media news finders. Existing comments that mention AppResources.IdRes will read stale. A test should inflate the layout and assert that both getters return the expected non-null views.